The picture grid on the share-files picture screen does not build against the current BaseRecyclerViewAdapterHelper and image-loading setup. The old view-holder import, the `mContext` field and the `ViewFinder` loader no longer fit. Each picture cell should again compile and show its thumbnail, so the share-files tab works and can be tested.

Right now `SendPicGridViewAdapter.convert` imports `BaseViewHolder` from the old package `com.chad.library.adapter.base`. It also loads each thumbnail through `ViewFinder.with(mContext)`. With the newer adapter library, the view holder lives under the `viewholder` subpackage. The context is reached through `getContext()` and not the protected `mContext` field. So the old code no longer compiles. I could keep `ViewFinder` and only switch the context accessor, but the call already follows the `with(...).load(...).into(...)` chain that Glide uses. Using Glide directly is probably the simplest route, and the unclear `ViewFinder` wrapper can go. The checkbox binding and the path passed to `load` stay as they are.

The parent list adapter `SendPicListViewAdater` needs the same treatment. It needs the new `BaseViewHolder` import, and `getContext()` replaces `mContext` for its `GridLayoutManager` with 4 columns. A Robolectric test of the share-files tab should check that the picture grid inflates, binds a checkbox to each item's checked state, and survives image loading without crashing.